The reward dialogs and several other screens format amounts and size text views through helpers whose names say nothing: `h_2.b`, `h_2.d`, `h_2.a`, `r_2.a` and `s2_2.f`. Anyone reading these screens has to memorise which letter formats gold, which formats money, and which measures text. Code comments even have to spell the mapping out. I want these helpers to have names that say what they do, so the call sites read on their own. The text shown, the widths and the bitmaps must stay exactly as they are today.

In SmallRewardDialog, a `when(type)` fills two slots for types 1 to 5. Each slot is "+" followed by a value. Gold values go through `h_2.b(it, false)` and money values through `h_2.d(it, false)`. VIP experience and diamond activation values print as they are. Because each value sits behind `rewardBean?.…`, a missing bean or field puts the text "null" into the template. Further down, the text view's width is set with `DimenUtils.dpToPxPlus(5f, root.context, r_2.a(this, this.paint).toInt())`, and the params are then assigned back so that a new layout is requested.

None of that is broken. The trouble is that `h_2`, `r_2` and their one-letter members carry no meaning. The comment above the `when` exists partly to explain which letter does what. It also sits in packages like `com.facebook.appevents` and `com.google.android.gms.internal.ads`, which is unclear. I am leaving the packages alone to keep this a naming change. I am renaming the classes and their members: `h_2` becomes MoneyText with `gold`, `money` and `payPal`, `r_2.a` becomes `TextWidth.of`, and `s2_2.f` becomes `MirroredBitmap.of`.

I considered Kotlin import aliases or thin local wrappers. An alias only helps in one file at a time and still leaves `b` versus `d` at every call. A wrapper adds a layer that the next reader has to look through. Renaming at the source fixes every caller at once, and the compiler flags any caller I miss.

The behaviour has to stay byte for byte the same. The boolean second argument differs between callers: `false` in both reward dialogs, `true` in ActiveBoxItemBinder and in ColorLabWdDialog's balance text. It must keep passing through untouched. Callers pass different argument types: `MoneyText.gold` gets `10L` in ColorLabWDCActivity, and `formatAmount` passes a Float to what becomes `payPal`. Whatever overloads exist today need to survive the rename. The null path has to keep producing "+null", and since it comes from the `?.let` and the template rather than from the helper, it should. The width measurement must still run after the text is set.

The callers I know of are SmallRewardDialog, BigRewardDialog (including its `moneyLockAwardValue` slot), ActiveBoxItemBinder, ColorLabWdDialog and ColorLabWDCActivity. The last two also use the bitmap helper for the offline backgrounds and icons. The comments that name the old members, here and in `formatAmount`, need their wording updated. There are probably more callers elsewhere, so I will search the whole project. Keep rules or any reflective lookups that refer to these class names still need a look.

Since this is a rename, a clean compile is the first check. Beyond that, a small test should pin the output of `MoneyText.gold` and `MoneyText.money` for a few values, with both flag values. It should also confirm that a reward dialog with a null field still shows "+null". Run against the current helpers first, the same test then confirms that nothing shifted after the rename.